In the theme preview dialog, confirming an unlock should set the theme's row in TAB_THEME to unlocked, and confirming apply should mark it applied. Both writes should go through the launcher database's writable connection, so the state survives and later theme lists show it correctly.

Today the dialog's click handler gets LauncherDatabase.getInstance() and calls update on its db field. For a locked theme it sets IS_THEME_LOCKED to "NO". Otherwise it sets IS_THEME_APPLIED to "YES" and then starts a ThemeApplyTask for the ThemePreviewFragment. Both updates match on THEME_NO using the fragment's themeNumber. LauncherDatabase now exposes its writable handle as writableDb, and there is an open() method that reopens that handle if it is null or closed. So the dialog should write through writableDb instead of the old field.

The change is small. I only switch the handle in both branches and leave the values, the where clause and the ThemeApplyTask call as they are. The old db field probably no longer fits, and other callers of it still need a look. Whether this path should call open() first, in case the handle was closed after getInstance, is also worth checking. A test should check that confirming unlock leaves IS_THEME_LOCKED as "NO" for that THEME_NO. It should also check that confirming apply stores IS_THEME_APPLIED as "YES" and still starts the apply task.